In the summon horn screen, if I scroll a long layer down and then release a servant so that the remaining list fits in the window, the list stays scrolled. The top entry stays out of sight and cannot be reached. After a release, every remaining servant in the layer should be visible again.

The screen probably keeps its scroll offset as a plain field. Releasing a servant removes its row but leaves the offset as it was. When the list shrinks to fit the visible area, the offset still skips rows, and scrolling up may no longer move it back. I plan to clamp the offset whenever the layer's entries are rebuilt, to no more than the entry count minus the visible rows and never below zero. Resetting it to zero on every release would be simpler, but it would make a user who is still scrolled through a long list lose their place. Clamping handles both cases. Switching layers probably needs the same clamp, and that path still needs a look.

The test fills one layer with 12 zombie servants, opens the screen on that layer, and scrolls down by one. It then double-clicks the first visible row and checks that "Zombie Servant" is drawn exactly 11 times. That proves every remaining row comes back once the list fits.